If the player bumps the town's stone but leaves without talking to it, the selection state carries over to the meadow. Pressing fire there then acts on a selection left over from the previous level. A level change should always start clean, and the scripted playthrough tests should cover this path.

When a level is left, LevelManager.releaseState empties battle.activeList, battle.units and the hero's pathQueue, but it never resets battle.selecting. Bumping the stone in town (slot 10) probably turns selecting on. If the player walks away without finishing the interaction, the flag survives into the meadow. The units it referred to are already gone, so the next fire press is handled against state that no longer exists. I'll reset selecting to false in releaseState, next to the other clears. That covers every level exit in one place. Clearing it when walking away from the stone or guarding the fire handler would only catch this one route.

The scripted tests should reproduce the real sequence. Test e bumps the stone with Phone.bump(-2) before walking out of town. Test f presses fire with Phone.key(-5) as soon as it reaches the meadow, before walking to the hermit. The rest of f must still pass: the hermit heals, Mimi joins, and the experience levels Tom.